The home inspection chat can crash when a controller timer fires after the fragment's view is gone. The "SendPictures" step also shows the text input when it should present the pending-photos button. The flow listener is told to retry after every step, including completion.

Right now onInputShown calls recyclerView.scrollToPosition(0) unconditionally. The controllers' timers reach it, also through onPageShown, and they can do so after the view is torn down. At that point recyclerView is probably null and the call throws. The simplest fix is a null check in onInputShown rather than cancelling every timer, so every caller is covered at once. showInput, which the presenter's "SendPictures" case calls, still makes editTextLayout visible and scrolls. But the photo step's input is meant to be the button that opens the pending photos, so I want showInput to call clearChat() instead. How clearChat leaves the view for that button still needs a look.

In the presenter, flowListener.onRetry runs after every onContent case and at the end of onScrollToEnd. I want onRetry only for "SelectPictures" and onComplete for "SelectDoc". The doc comments that claim onRetry always runs need updating too. Tests should check that a late onInputShown with no view does nothing, and that only the intended listener callback fires for each title.